WalletViewModel imports the same helper, account.LiveDataUtils.liveDataOf, twice: once under its real name and once under the alias createLiveData. This is confusing to readers. The file should use one import and the helper's real name, matching how the other view models do it.

WalletViewModel imports account.LiveDataUtils.liveDataOf directly and also imports it again under the alias createLiveData. mutablePaymentAmount is initialised through the alias. It calls the same function as the plain name with null. So this is a naming problem, not a behaviour bug. Having two names for one function makes a reader wonder whether they differ. BusinessCardViewModel has the same habit under another alias, mutableLiveDataOf.

I could keep one alias and drop the plain import. But the plain liveDataOf import is already there, and it is the real name. Dropping the alias import and calling liveDataOf(null) is the smallest change and keeps the name consistent across files. Behaviour stays the same, so the declared type MutableLiveData<PaymentAmountStoreResponse?> and the initial null value do not change. I still need to search the file for any other createLiveData uses before removing the import, or compilation will fail. No new test is needed. The existing build and any WalletViewModel tests should pass as they do now.